The adapters still cast every findViewById result to its view type, and some also cast the pager container before adding or removing pages. These casts are redundant, they clutter the code and they trigger lint warnings. Adapter code should read cleanly and stay warning-free without any change in behaviour.

In PalatteNumAdapter's getView, the row's tvPalatteNum and imgCheck are looked up with an explicit (TextView) and (ImageView) cast on the findViewById result. findViewById is generic in the AndroidX and current SDK versions, so the target type can be inferred from the declared variable and the cast adds nothing. The same pattern runs through the other adapters, so I am cleaning them all together to keep them consistent. In the pager adapters I also want to drop the ViewPager casts on container, because addView and removeView are already available on ViewGroup. I'm leaving the (View)object cast in destroyItem in place.

The behaviour stays the same. The inferred type matches the layout views, so a mismatch would still fail at runtime, just as the cast would. No test needs to change. A build with no new lint warnings, plus the adapters rendering rows as they do now, is enough.